The notices screen no longer builds against the current networking and reporting code. The HTTP callback interface now sits in a different package. The request helper's chained call and send methods go by different names. The action reporter's type enum, its data setter, its send method and the cached counter object it reads from have also been renamed. This screen still uses the old names throughout, so the module fails to compile. The notice list, the invite answer and the follow answer need to keep working exactly as they do now, against the current APIs.

The activity makes three requests: "user_save_signed" for answering an invite, "user_save_belongs" for answering a follow, and "user_inform" for the paged notice list. Each one first disposes any earlier call of the same kind through RequestHelper.disposeRequest. It then builds the request with getHelper().setCallback(new HttpCallback(){...}) and sends it with .post(params, action). On a successful list response it resets the unread system message count. It does this by building an ActionReporter with ActionReporter.Type.APP_TYPE, passing getSession().getUserState().setSysMesCount(0) into update(...), and calling commit(). Those names no longer match the shared code, and HttpCallback is imported from the listener package.

The sibling screens that are moving in the same sweep show what the current names are. HttpCallback is now imported from com.quaritix.quaritix.callback. The helper chain is setResultCallback(...).postRequest(params, action), and the callback method is onResult(String, boolean). The reporter is written as new ActionReporter(ActionReporter.ReportType.APP_TYPE).setData(ListenerRegistry.getInstance().getCache().getCountInfo().setX(0)).report(). So this is a straight rename for me, and I'll follow those exact forms rather than add a wrapper or an adapter layer. A shim would just keep the old vocabulary alive in one more place. I'm assuming getCountInfo() returns an object that has setSysMesCount and that the setter chains, since the old user-state object was used that way. I should confirm that before I rely on it.

The behaviour has to stay the same. The dispose-before-send order for each of the three handles stays. The loading dialog still shows and is dismissed in the invite and follow callbacks. The refresh layout is still finished on every list response. The system message count is still reset and reported on any successful list response, before the code is checked, so an error code in a successful body still clears the badge. The callbacks here already override onResult, so only the builder and send method names change around them. The page and length parameters are left alone.

There isn't much logic to test, but a check should confirm several things. A successful "user_inform" response sets the cached system message count to 0 and reports it. Each of the three actions posts to its own action name. Starting a new list request disposes the previous list call without touching the invite or follow handles. After the edit, the project should have no imports left from the old listener package and no calls left to setCallback, post or request on the helper.